When loading the cost list (biaya) in the CariBiaya search screen fails, the user gets no sign that anything went wrong. The previous list and highlighted item stay on screen as though they were current results for the new search. The error is only printed to standard output. The screen should instead drop the stale results and the highlight, and show a short message in place of the list saying the cost data could not be loaded. Ordinary cancellation of a superseded load should not count as a failure, and it should not disturb the loading indicator of the load that replaced it.

Right now the load coroutine in CariBiaya sets listData and selectedIndex on success. On failure it catches Exception, prints the message, and leaves listData and selectedIndex as they were. The finally block always sets isRefreshing to false. This keeps old data visible after a failed load. Because the catch is for Exception, it also swallows CancellationException. That probably happens often, since a new search term cancels the earlier load (the imports include collectLatest and debounce). When a load is cancelled its finally block still clears isRefreshing, which can hide the spinner while the newer load is still running.

I'll add a nullable loadError state. On success I clear it. On failure I empty listData, set selectedIndex to -1, and set loadError to "Gagal memuat data biaya", keeping the println for debugging. The catch will rethrow CancellationException first, so a superseded load neither shows an error nor clears the list. In finally I'll only reset isRefreshing when currentCoroutineContext().isActive, so a cancelled load leaves the spinner to the load that replaced it. I could use a dedicated error type or a snackbar instead, but a single string state shown in the same Box as the spinner and the list fits the existing structure best. In the Box the order is spinner first, then the error text if loadError is set, otherwise the LazyColumn.

Tests should check four things. A failed load shows the message and no list rows. A later successful load clears the message. Selection is -1 after a failure. Cancelling a load in flight neither sets the error nor turns off the spinner of the newer load. I'll also check that keyboard navigation still works correctly when listData is empty.